The payment refund dialog fails when it is opened without an originating payment: filling in the payment date, id, amount, refund amount and unapplied balance assumes a payment is always present, so the dialog errors out instead of showing. Separately, when the dialog works with an existing client refund, the refund date check ignores the latest transaction date, so a refund can be dated earlier than transactions already recorded. The dialog should open cleanly with no payment, and date validation for an existing client refund should respect the latest transaction date.

Right now the initialisation code reads straight from this.payment: it formats the transaction date, sets the transaction id, shows the client amount, and then works out a refund base from the client amount or the third-party amount for an InsurerID receiver. It then subtracts applicationModel.getTotalApplied() for both the refund amount and unapplied balance fields. Nothing checks whether payment is null, so a dialog built around a clientRefund with no payment probably throws a NullPointerException on the first dereference.

The smallest fix is to wrap that whole block in a null check on this.payment. I keep the block together, not guarding each field, because the refund amount and unapplied balance both come from the payment and would be wrong without it. When there is no payment those fields stay as they are, presumably filled by whatever sets up the existing refund. setRefundLocation(payment) and validateEntries() still run after the block. I still need to check that setRefundLocation and validateEntries cope with a null payment, since setRefundLocation now receives one.

For the refund date, the date picker listener calls OMSUtil.isTransactionDateValid with null as the last argument, which I take to be a lower-bound date. When clientRefund is not null, I pass mainWindowActions.getLatestTransactionDate() there instead, so a date before the latest transaction is rejected and goes to the existing override path. When clientRefund is null I leave the argument as null, so the normal payment-based refund keeps its current rules. I also need to check that getLatestTransactionDate can return null safely, and that isTransactionDateValid treats null as "no bound".

Tests should cover three things. First, the dialog opens with a null payment and a client refund without an exception, and the payment fields are left unset. Second, with a client refund, a picked date earlier than the latest transaction date fails validation and triggers the override request. Third, with a payment and no client refund, the amounts and date validation behave as they do now.